The liquidation tests need to check what the advance lookup actually offered, such as whether a Journal Voucher advance is listed with its subsidiary, liquidated amount and balance, and that it disappears once fully liquidated. Today the test helper answers the lookup dialog but leaves no way to inspect its rows afterwards.

The test helper class Jobs hooks lookup dialogs in its static initializer. When a test has armed it through lookup(), it answers the next dialog by clearing the dialog's primaryKeyList, filling it with lookupKeys, and setting "primaryKey" to the first key, or null when there are none. After that the dialog is gone from the test's reach. The new liquidation test for issue 20 needs to read the dialog's table model to see whether the advance line is listed, and with what Name, Liquidated and Balance values.

The smallest fix is to remember the dialog as it is answered. I'll keep it in a package-visible static field, set where armed is reset, so only the armed dialog is recorded and other tests' dialogs are left alone. Because the field is static it can go stale between tests. The tests should read it only right after their own lookup call, and probably after the new @After tearDown that calls closeAll. A test should check that after liquidating 450 and then 350, the 800 advance is no longer listed.